If the user leaves the contact screen while an email is still sending, the "Sending E-mail" progress dialog is left attached to a screen that no longer exists. Leaving mid-send should neither leak that window nor crash once the send finishes.

Right now `SendMail` shows a non-cancelable `ProgressDialog` in `onPreExecute` using the fragment's `context!!`. Only `onPostExecute` dismisses it. When the fragment is destroyed mid-send, nothing closes the dialog, so its window leaks. When the task later finishes, the fragment's `view` and `context` are probably null, so any `!!` on them or toast against them can throw. I'll capture `view` and `context` as fields when the task is constructed, which happens on the UI thread while the fragment is attached. The rest of the task can then use those references. I'll also register a `LifecycleEventObserver` on the fragment's `lifecycle` that dismisses the dialog on `ON_DESTROY`. The activity screens get the same observer, so the behaviour stays consistent.

I prefer this to cancelling the task, because the mail should still go out. I also prefer it to an `isAdded` check alone, which would not close the dialog. The dialog can now be dismissed twice, once by `onPostExecute` and once by destroy. I need to confirm a second dismiss is harmless. The observer is never removed, which is probably acceptable for a one-shot task. A test should start a send, destroy the host, and check that no window leaks and nothing crashes when the task completes.